The startup token check does not build. Its IO block returns through a label that does not exist, and the placeholder error response has no type the compiler can settle on. The check also takes a different response type from the other account flows.

There is a second problem. When the server reports the account invalid, this flow wipes the account's local data with its own list of deletions. The safe-login and destroy-account flows each use a different list. All three paths should clear an invalidated account the same way, so no stale mail or push data is left behind.

Right now `invoke` takes a `LiveDataScope<BaseResponse<Any?>>`. Inside the `withContext(Dispatchers.IO)` lambda it uses `return@withDispatcher`, but that is only the name of the val the lambda is assigned to, not a label. The only valid label there is `withContext`. The catch branch builds `BaseResponse(null, null, null, CommonBean.emptyCommonBean)` with nothing to infer the type argument from. I'll write it as `BaseResponse<Any?>` and fix the return label.

I'll widen the scope parameter to `LiveDataScope<BaseResponse<*>>`. That matches the parameter that `SafeLoginGetCodeFlow` and `DestroyAccountCoroutine` are moving to, so the view model's liveData builders can treat these flows alike. Whatever builds the scope for this block in `AccountViewModel` probably needs its declared type checked as well.

For the cleanup I could leave the seven inline dao calls and copy them into the other flows. Three copies already disagree, though. Safe-login deletes mails, contacts, folders and event logs, while destroy-account goes through `data2DeveloperRealAccount`. So I'll route every path through one `cleanAccountData(dao, account)` helper and keep the `withContext(Dispatchers.IO)` wrapper here.

The one risk is coverage. The helper has to cover everything this block deletes today: emails, mailboxes, box relations, attachments, recipients, FCM info and the emails clear. It also has to cover what the other two flows remove. I still need to confirm that in the helper itself.

A test should check two things. First, a non-HTTP exception yields error code -1. Second, an account-invalid response leaves no rows for that account in any of those tables, whichever flow triggered it.